AlarmImportTask still refers to names that no longer exist elsewhere in the project. It imports InstallUpdateRunnable from its old package and reads AlarmWorkScheduler.workConstraints, which has since been renamed. It also keeps an unused read of AlarmScheduler.databaseHolder. The import task should compile against the current names while importing alarms exactly as it does today.

For each parsed alarm, AlarmImportTask builds an AlarmEntry with id 0 and calls AlarmScheduler.saveAndArm. It then enqueues the pipeline with the stored id and counts the alarm as added only when both calls succeed. Before the save, it reads AlarmScheduler.databaseHolder into a local that nothing uses. Before enqueuing, it reads AlarmWorkScheduler.workConstraints the same way. InstallUpdateRunnable now lives in the common package, and the scheduler field is now CONSTRAINTS. AppStartupTask is being moved to CONSTRAINTS too, so this file has to follow.

I could drop the workScheduler read entirely, since its value is unused. I keep it, pointed at CONSTRAINTS, because reading the static may be what forces AlarmWorkScheduler to initialise before enqueuePipeline runs. Keeping it matches AppStartupTask. The databaseHolder read goes, because saveAndArm is itself on AlarmScheduler. Whether databaseHolder still exists there needs a look. A test should check that the added count and the stored-but-not-enqueued failure path behave as before.